The preview screen's job tests cover only the basics: start and stop a recording, flip the mic, and take a plain photo. Several flows that users hit every day are unchecked. Taking a snapshot while recording is not tested. Neither is the picture-in-picture key, the time-lapse icon on the recording timer, or what happens when recording is tried with no card. Live photo from photo mode is also missing. These should be driven end to end against the fake camera, so a regression in any of them shows up in the suite and not in the field.

Today the test class does all its setup in one place. It sets the camera address, accepts the privacy policy, sets the battery, and then, in the same setup method, connects with LinkCommands.connect() and timeSync2() and launches the preview activity. The record test clicks the record button, waits for the stop icon and the 00:01 timer, stops, checks one more clip under file type 1, and toggles audio so menu 1007 reads OFF. The photo test switches to work mode 2001 with the second list item and fires the shutter.

To widen coverage I need to reach states that depend on the camera's configuration at the moment the screen opens. The time-lapse case is the clearest one. The screen probably reads menu 1016 when it loads, so setting it after launch may not change the recording icon. So I split the connect-and-launch part of setUp into a private open() helper. setUp still calls it. The time-lapse test can then tear the controller down with pause/stop/destroy, set 1016 to "5S" on the fake camera, and call open() again. The other choice would be a separate test class with its own setup, but that would duplicate the fixture for one case.

I extend the record test rather than adding a new one, because the snapshot hotkey only matters while a recording is running. After the timer shows 00:01, I assert preview_hotkey_snapshot is visible and click it. Then I wait for the photo count under type 0 to go up by one and for the latest toast to equal preview_tip_capture_ok. After stopping, the audio toggle stays, and I add a click on preview_hotkey_pip, waiting for menu 1014 to become "1T1B". I rename the test to match what it now covers. ShadowToast is needed for the toast checks.

For the no-card case I call camera.removeCard() and wait for the TF card indicator to go INVISIBLE. That wait matters: it shows the screen has picked up the card state before I press record, so the click is not racing the status update. I take the toast count before the click and wait for it to rise. Comparing the latest toast text alone could match a stale toast. Then I check the text is preview_tip_record_fail, the camera's record state is still 0, and the button still shows the start icon. Without that last pair, the screen could show the tip and still flip into a recording UI.

For live photo, after switching to photo mode I click iv_live_image and wait for menu 2007 to read "ON", then take the shot. Counting files is not enough here. I read the newest entry from camera.fileList(0, 0, 1, "") and assert isLivePhoto() on the LinkFile. That needs the LinkFile import and an unchecked cast of the response data, which I suppress on that test only.

Edge cases to keep in mind: the recreated activity in the time-lapse test must be the one the `preview` and `controller` fields point to. open() probably reassigns both, but that still needs a look, or the tearDown could destroy the wrong instance. The fake camera must already support removeCard, the 1016 and 2007 menus, and the live-photo flag on files. I should confirm that before relying on it. Every wait goes through waitFor, so slow looper dispatch does not cause flaky failures.